When the second tab is turned on and has no apps, opening it correctly hides the list. Switching back to the first tab, though, leaves the list hidden even though the first tab has rows, so the wall looks empty until it is reloaded. Returning to a tab should always show that tab's own rows, so that an empty second tab cannot blank out the first.

Right now `logicListViewVisible` only ever hides `mIListView` when the current tab's list is empty. According to the code comments, nothing in the class shows the list again except `initToolsBoxValues`, and the tab-switch branches never call the method at all. So once tab 2 hides the list, it stays gone on tab 1. In `SSPelf` there is a second problem: the reload code always assigns the fresh list to `mTab1List`, even when the current tab is 2. That probably lets tab 2's empty result replace tab 1's data. I could just set the list visible in the tab-switch code. Instead I'll make `logicListViewVisible` set it visible first and then hide it if the current tab is empty, and call that from both tab cases. That keeps one place deciding visibility both ways. I'll also store the reload result in the list of the tab being shown. The same edit is needed in both activity classes that carry this logic.

The test turns tab 2 on with `GlobalConfigMgr` and serves an empty `diySearch.do`. It waits for three rows, switches to tab 2 and waits for `GONE`, then switches back. It then requires the list to be shown with three children again, and the row at child index 1 to read "App a". That catches both the stuck visibility and any mixing-up of tab 1's data.